Each HTTP request in the SDK (the login-type query, pay product and order calls, order report, center notice, update check and others) builds its own anonymous callback with hand-written onError and onCancel methods. Every copy just forwards the error or cancel to the caller's callback. This repeats a lot of code, and the copies already differ: some guard against a null callback and some don't. We want one shared way to forward failure and cancel, so each request only says how to parse a success.

Right now queryLoginType passes HttpTask an anonymous WACallback<WAResult<JSONObject>>. Its onSuccess builds a WASdkLoginTypeResult from the "data" array. Its onError calls callback.onError with null data and the throwable, and its onCancel calls callback.onCancel. Both are guarded by callback != null. PayManager, ReportManager, AccountApi, WACommon and WAHup repeat this same forwarding. Some of them use a raw WACallback with Object data and cast at every use. None of this boilerplate depends on the request, so it belongs in one shared base.

I'll route these through AccountHttpApi.CallbackWrapper, built with the caller's callback. Subclasses override only dispatchSuccess(int, String, WAResult). Error and cancel forwarding then live in one place. Because the wrapper takes a raw WAResult, each call site casts getData() to JSONObject itself. Here that means casting before optJSONArray("data").

Some things to check in the wrapper. Does it handle a null callback? This method used to tolerate one; the pay and report call sites never did. It should still pass null as data on error and keep the throwable. I'll keep the null check before callback.onSuccess in dispatchSuccess. Tests should pin down three things. A successful response still fills the login types and caches mLoginTypes. Errors and cancels reach the caller unchanged. A null callback does not crash on any path.